Fragments such as CategoryFragment, and many activities, keep casting: mAct to BaseActivity just to read sharedPreferences, and adapter items back to their element type (CategaryInfo, SearchInfo, KeywordInfo, HomeCenterInfo) on every click or handler. These casts are noise, hide the real types, and only fail at runtime if something is wrong. The host activity and the adapter items should carry their real types, so call sites read values directly without casting. Behaviour must stay the same.

Today CategoryFragment reaches the cached category reply through ((BaseActivity) mAct).sharedPreferences, both when reading "KEY_CACHE_Category" in getcacheCateGary and when writing it after a top-level reply (parseId == 0). The item-click handler also casts mAdapter.getItem(position) to CategaryInfo before calling getCat_id. The same patterns repeat in CartFragment, HomeFragment and several activities. The casts exist because mAct is probably declared with a more general activity type in BaseFragment, and the adapters probably return Object from getItem or a raw List from getList. I would fix this at the source rather than hiding the casts behind helper methods in each fragment. BaseFragment's mAct needs the BaseActivity type, and the adapters need typed element access. Then each call site just drops its cast, and the now-unused BaseActivity import goes too.

I still need to check that every fragment extending BaseFragment is only ever attached to a BaseActivity. Narrowing the field otherwise moves the failure to where it is assigned. I also need to check that each adapter's declared element type matches what setList actually receives. The string-to-String cast in ProductDetailActivity is just redundant. Cache reads and writes, the key, and the parseId == 0 condition stay as they are. A useful test loads CategoryFragment with and without a cached value and taps a category. It should confirm that the same cat_id reaches getCateGary2 and that the cache is written under the same key.